Leaving the home screen briefly, for example by switching to another app or turning the screen off, cancels any data load or time plan check that is still running. That work is not restarted when the user returns, so the screen is left stale. Running work should carry on while the user is away and apply its result when it finishes. It should stop only when the screen itself goes away.

Right now HomeActivity's onPause cancels dataTask with cancel(true), and its own comment admits that a cancelled load is not restarted on resume. onResume only calls super, so nothing picks the work up again. Any pause therefore throws away the load for good. My fix is to move the cancellation out of onPause and into a new onDestroy override, keeping the null check. Restarting the task in onResume would be the other option, but it means fetching everything again after every short interruption. Letting the task finish also avoids losing a time plan check halfway through. ChildHomeActivity has the same pattern with pkgTask and dataTask, so it gets the same treatment. Its onPause still removes the checkTimeControlHandler callback.

There are edge cases. A task that finishes while the activity is paused will apply its result to a paused UI, and I should check that the completion callbacks can handle that, for example by not committing fragment transactions after the state has been saved. In ChildHomeActivity the fields are static and shared across instances. If one instance is destroyed, it may cancel a task that another instance relies on, which needs a look. Tests should check that pausing and resuming in the middle of a load still delivers the result, and that destroying the activity cancels the task.